The document list's password form should appear as the inline cipher panel instead of a separate dialog. It should slide into view, ask only for a new password on an unencrypted document, and also ask for the current password once the document is encrypted. Back should close it. Right now the panel cannot be wired to the list because it depends on the old doughnut utility and model packages. Its "opened" state also survives a successful close, so the next time it opens, back and toolbar navigation do nothing. A wrong current password should show the usual "incorrect password" tip.

FileCipherView currently pulls Loggable, getViewModel, observe, hideKeyboard, showKeyboard, hideThen, Password and the exception types from net.fenbevo.doughnut packages. The list uses the shared app.* code, and its view model is the editor's PasswordViewModel, which now also offers isEncrypted, unlock and onBack for this form. I repoint the imports. I alias PasswordViewModel as FileCipherViewModel and slideDown as hideThen so the class body keeps its names. R now comes from net.fenbevo.donut, while the binding stays in net.fenbevo.doughnut.databinding.

The real bug is isOpened. It is set when a password is submitted and cleared only in the error path. On success the Cipher action now calls passwordManager.hide(), so the form closes through onIsOpenedChanged(false) and hideThen { resetForm() }, but isOpened stays true. The next time the form opens, back and toolbar are ignored. I could clear the flag inside the success observer, but resetForm is the one place every close passes through. Clearing it there covers success, back and toolbar alike, so I update the KDoc to match.

For the look, onIsOpenedChanged(true) only shows the keyboard today. Because the panel is now an inline view rather than a dialog, I call slideUp() before showKeyboard() so it animates in. Closing still runs through hideThen, now the shared slideDown, which probably leaves the view INVISIBLE. In the error handler I stop calling localize(), which I expect the shared exception types do not offer. A WrongPasswordException puts the incorrectPasswordTip string on oldPasswordLayout. Any other LocalizedException uses describe(context), and plain exceptions still fall back to e.message. Errors with no message stay silent as before.

The list test should drop the dialog lookups and drive the R.id.cipher view directly. Showing the form for an unencrypted document makes the view VISIBLE with oldPasswordLayout GONE. Filling new, confirm and hint and clicking set encrypts the document with that hint and hides the form. Reopening it shows the old-password field. A back key press closes it, with isShowing false and the view INVISIBLE. That last step also covers the stale isOpened flag, because back would be ignored if the flag survived the earlier successful close.